When a fulfillment slot is selected during checkout, the "selection delayed" notice still fires after 100 ms even if the request has already finished. Fast responses then show a spurious delay state. The notice should appear only when the request is actually still pending.

Today selectFulfillmentSlot starts two independent coroutines on scope. One sleeps 100 ms and then dispatches FulfillmentSlotSelectionDelayed. The other calls checkoutService.patchFulfillment on Dispatchers.IO and handles the result. Nothing connects them, so the delay action is dispatched unconditionally, even after the response has been processed. The doc comment states this outright. The fix is to keep a handle to the delay coroutine and cancel it once patchFulfillment returns, before the result is unwrapped. That covers both the success and the error paths.

Restructuring into a single coroutine with a timeout would need more rework than holding the Job. A race remains: if the response arrives after the 100 ms mark, the delayed action has already gone out. Whatever later action ends the delayed state still needs to be checked. Tests should confirm that a response under 100 ms produces no FulfillmentSlotSelectionDelayed dispatch, and that a slower one still produces it.